The Storage class's paging code carries needless noise. The `openMenu` method copies its `page` argument into a second local, `ppage`, only so that the anonymous menu and button handlers can capture it. Every later use goes through that copy. The default page titles are also built with an explicit `String.valueOf` inside a string concatenation. This makes the method harder to read, and the duplicate name invites mistakes when someone edits it. The behaviour should stay exactly the same: the same page titles, navigation, saving on close and shared inventories, just expressed more plainly.

Right now `openMenu(int page, Player player, Block block)` takes a non-final `page` and at once copies it into `final int ppage`. From there everything uses `ppage`. That includes the `containsKey` check, the menu title built from the page and `storage.size()`, the `onClose` override that puts the edited top inventory back into `storage`, the item copy loop, the Next and Previous buttons that call `owner.openMenu(ppage + 1, ...)` and `owner.openMenu(ppage-1, ...)`, and the final `setInventory` and `storage.put`. The copy exists only because the anonymous `Menu` subclass and the `ButtonClickHandler` instances capture the value, and captured locals have to be final or effectively final.

The cleaner fix is to mark the parameter itself `final` and drop `ppage`. `page` is never reassigned in the method, so every `ppage` reference can become `page` with no change in meaning. I could rely on effective finality alone, but an explicit `final` on the parameter states the intent. It also matches the `final Player player` and `final Block block` already there, and it matches the other Storage class, whose `openMenu` already declares `final int page`. There is no need to restructure the method to return early, even though the other class does. Keeping the nested `if (storage.containsKey(page))` keeps this edit purely about naming.

In the constructor, `" #" + String.valueOf(i + 1)` becomes `" #" + (i + 1)`. The parentheses matter. Without them, string concatenation would run left to right and append `i` and then `1` as separate characters, so page ten would be titled " #91" instead of " #10". With them the arithmetic runs first, and the titles stay " #1", " #2" and so on, exactly as before. The other Storage class gets the same constructor tidy-up, plus dropping `String.valueOf(page)` in its menu title, so both stay consistent.

Edge cases are limited, since this is a rename and the conditions are copied exactly. The bounds checks `storage.containsKey(page + 1)` and `storage.containsKey(page-1)` keep the same meaning. The Next button still goes in slot `height * 9 - 1` and the Previous button in slot `height * 9 - 9`. The recursive calls pass `page + 1` and `page - 1` as plain values, so making the parameter final does not affect them. Each call gets its own `page`, and the handlers capture the value for that call, just as they captured `ppage`. I need to replace every occurrence, including the one inside `onClose`, so no stray `ppage` is left to break compilation.

A test should pin down behaviour, not structure. Default pages should be titled " #1" through " #n", including a two-digit page to guard the parenthesised sum. Opening page k should produce a title "k/size". The Next button should appear only when k+1 exists and the Previous button only when k-1 exists, and each should open the neighbouring page. Closing the menu should store the top inventory under the same page number.